Documents returned by the news API sometimes fail to open in the news screen's embedded viewer. Their URLs can contain characters such as "&", "?" or spaces. These break the viewer request or truncate the document address. Any returned document URL should load and render correctly.

Right now handleApiSuccess pulls "Url" out of the notification's response dictionary. It concatenates that value raw onto the gview address after "url=". The document URL sits inside the query string of another URL, so any "&" in it starts a new viewer parameter. A "#" cuts off the rest, and spaces or other reserved characters give a malformed request. The viewer then gets only part of the document address, or none of it. The fix is to percent-encode docUrl as a single query value before appending it.

I'll use Uri.encode from android.net, which encodes everything outside the unreserved set. That includes ":" and "/", which is right for a nested parameter value. I'm not rebuilding the whole address with a Uri builder, because the fixed prefix is fine as it is. I also update the comment so it no longer claims the value is appended without encoding.

If "Url" is missing, docUrl is null. That case probably still needs a look, since the old code appended the text "null" and Uri.encode may return null. A test should check that a URL containing "&", "?" and spaces reaches loadWebviewWithUrl fully encoded after "url=".